The UI test suites start screens with Robolectric and never tear them down. Every dashboard, editor or booking screen a test opens stays alive after the test ends, and only the fake server is stopped. Leftover screens can keep polling or listening, react to the next test's data, or leave static state behind. The chat test already has to reset a flag because an earlier test left a chat screen open. Each test should end with every screen it opened properly destroyed, before the fake backend goes away, so that tests stay independent of their order.

In this medication test, and in the coupons, screen, dashboard rules, membership, profile, booking and dashboard chat suites, screens come from Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so nothing ever drives the activity through pause, stop and destroy. The @After method only calls server.stop(), or also stops the sockets, or also resets the local server and clears the Quickblox session. The dashboard, the medication tab and the editor opened from an intent taken off shadowOf(tab).nextStartedActivity all outlive their test. The line that sets ChatActivity.isActivityOpen = false, with its comment about a chat screen left open by an earlier test, is a symptom of this.

Cleaning up in each test by hand would have to be repeated in many helpers and is easy to forget. Instead I want the shared test Backend object, which already provides logIn and waitFor, to do the launching and keep track of what it launches. Backend.open(type, intent) builds and sets up the activity, remembers its controller and returns the activity. Backend.close() then destroys everything that was remembered and clears the list. Every call site then loses only the build-and-setup call, and the Robolectric import can go. ProfileJobsTest keeps the ActivityController itself, so it needs a Backend.controller(type, intent) variant that records the controller in the same way.

Order matters in teardown. Backend.close() should run before server.stop() and before the sockets stop. Destroying a screen can probably still trigger calls or unsubscriptions that expect the backend to be there. The medication editor finishes itself after saving, and other screens may do the same, so close has to cope with an activity that is already finishing or destroyed without failing. A test that fails halfway must still have its screens closed, which @After handles. I'll also check that closing in reverse launch order is sensible, since a dashboard starts some of the screens.

Every @After in these suites needs the close call, and the helpers that opened the dashboard, the editor or ChiefComplaintActivity through Robolectric directly now go through Backend. The existing tests should all still pass when run together in any order. A good check is that a screen opened in one test is destroyed by the time the next test starts, for example that the chat test no longer depends on state left by an earlier one.